In the appeal form's voice recording popup, tapping stop right after starting, before any audio is captured, crashes the app. When the recorded file can't be read, or the recorder fails to start, the popup stays open and the form may still treat the bad file as the attached recording, so submitting fails later.

A quick or failed recording should close the popup without crashing and leave the appeal with no recording attached. A normal recording should keep working as it does now: its length is shown and it is attached to the appeal.

In the stop handler, the code first sets `appeal.recordpath = pathForAppFiles`, then calls `recorder.stop()`. `MediaRecorder.stop` throws a RuntimeException when no audio has been captured. Nothing catches it, so a tap right after the start takes the app down. Even without a crash, the fragment has already been given a path to a file that may hold nothing. After that, a `MediaPlayer` prepares the file to read its duration. `mp.release()` and `appeal.dismissPopupWindow()` run only on the success path inside the try, so any failure in `setDataSource` or `prepare` leaks the player and leaves the popup open. On the start side, a failed `prepare` or `start` leaves `recorder` non-null in a bad state with the popup still up. A later stop tap would then act on that recorder.

I'll catch the RuntimeException around `stop()` and still release the recorder and null it. Instead of deciding from the exception whether a recording exists, I'll let the `prepare` on the player decide. `recordpath` gets set only after `prepare` succeeds, so an empty or unreadable file is never handed over. Releasing the player and dismissing the popup move into a finally block, so both happen on every outcome. In both start catch blocks I'll release the recorder, null it, and dismiss the popup, so no stop tap can reach it.

If `recordpath` already holds a path from an earlier recording, a failed retake leaves that value alone, and it probably points at the same file. That still needs a look. Tests should cover four cases: an instant stop causes no crash, leaves `recordpath` unset and closes the popup; a normal recording sets the path and shows its length; a failed start closes the popup and leaves no recorder behind; and the player is released every time.